The GDPR notice view model fills and refreshes its LiveData holders (nav bar, page body, title, body, both buttons and the three commands) through single-letter calls, `o` and `l`, whose meaning is unclear. Readers cannot tell whether a value is applied at once or queued. The code should instead use the standard public LiveData API. The starting state must be readable as soon as the screen binds, and later refreshes must be safe to trigger from any thread. Several sibling screens use the same cryptic calls and should be brought in line too.

Today each holder in GdprNoticeVM is a `MutableLiveData` seeded in an `apply` block with `o(...)`, taken from `viewModel.viewState` or from the view model's commands. `updateViewState` pushes fresh values into the same nine holders with `l(...)`. The names carry no meaning. Going by where they are used, `o` looks like the immediate setter used at construction time and `l` the deferred one used on refresh. I want that split stated explicitly with `setValue` and `postValue`.

The split follows from threading. The property initializers run while the ViewModel is being constructed, which probably happens on the main thread when the screen first asks for it. The view binds right after and expects the nav bar, labels and buttons to hold real values at that point, so the seed has to be synchronous. `setValue` does that. `postValue` there would leave `getValue()` null until the main looper runs again, and the first bind would render empty widgets.

`updateViewState` is different. It is probably reached from delegate callbacks (the `Listener.onDelegateEvent` path), and those may arrive on a non-main thread. `setValue` there would throw on a background thread, so `postValue` is the right call. It also matches the comment that the commands are refreshed together with the widgets: all nine holders are posted in the same pass. One consequence I accept: if several posts land before the main thread drains them, only the last value per holder is delivered. That is fine, because each holder only ever needs the latest view state. Another consequence is that `getValue()` read right after `updateViewState` may still return the old state until the posted runnable runs. Any caller that reads back synchronously would need a look.

I'll make the same substitution in the screens that share the pattern. VaultSetupVM seeds its holders in `init`, and UacWizardVM seeds them in property initializers; both switch to `setValue`. IncidentMessagingViewModel also has its base class and holder type spelled unclearly as `m0_2` and `x_2`. Those become `ViewModel` and `MutableLiveData`, with the imports fixed and `setValue` used for the seeds. Any refresh paths in those classes should get `postValue` by the same reasoning, and I still need to check whether they run off the main thread.

For tests, with an instant task executor rule in place, I would pin down two things. First, every holder is non-null right after construction and equals the corresponding `viewState` field or command. Second, after the view model's state changes and `updateViewState` runs, observers receive the new objects, including the commands. A further case should call the refresh from a background thread and confirm it does not throw and is eventually delivered.